CustomAudioActivity keeps its audio adapter, list container, divider line and recycler view private. The helper classes that handle list selection, the confirm click, keyboard padding and scroll changes need to reach them by their plain names. Until they can, those collaborators do not build.

Right now audioAdapter, listContainer, dividerLine and audioRecyclerView are private lateinit properties on CustomAudioActivity. The collaborators read them through m-prefixed names such as mAudioAdapter, mListContainer, mDividerLine and mAudioRecyclerView. Those names do not line up with the actual property names, and private access would block them anyway. AudioListAdapter scrolls the recycler to the selected index. ActivityClickHandler pulls the selected item from the adapter. KeyboardLayoutListener pads the container. ScrollChangeHandler fades the divider in once scrollY is above zero.

I'll drop private on just those four properties and switch the callers to the real names. Adding accessor methods is the other route, but listPaddingBottom, savedScrollY and searchKeyword are already public vars used this way, so plain public properties match the file. tabLayout and the other private fields stay private because nothing outside needs them. A test should check that each helper still reaches its view, for example that the divider alpha is 0 at scrollY 0 and 1 above it. Other files referencing the old m-names probably still need a sweep.